Favourite events are requested under several different names across the app's dependency setup and its consumers: FavoriteEventsSource, FavoritesManager, FavoritesStore and FavoriteEventsUseCase. They all mean the same favourites. Because of that, callers can be handed different objects or fail to resolve at all. Everything that needs favourite events, including the top-events factory, should get one shared favourites component.

Right now this factory resolves a FavoriteEventsSource from the scope, casts it to that type and passes it positionally into the constructor it builds. Its neighbours do the same, and the account factory and another definition ask for FavoritesManager instead. Those names all describe one favourites class, so each lookup by a different key probably gets its own definition or none. That would give callers inconsistent favourites and a split in-memory market filter. I am settling on FavoriteEventsUseCase as the single type. Keeping separate aliases bound to one instance is the alternative, but it leaves four names to drift apart again.

In this factory I only change the local variable's type, the lookup key and the cast. I keep the local variable name favoriteEventsSource and the argument position, since the constructor is positional. The receiving constructor must now accept FavoriteEventsUseCase; that still needs a look. Every other lookup, every parameter type and every module registration has to move to the same type. A test should resolve the factory's product from a module and check that it receives the same FavoriteEventsUseCase instance as the other consumers.